In the live-room shop, opening the buy dialog for a goods item that has specs, closing it, and then opening it for a goods item with no specs leaves the dialog showing stale state. The previous spec selection carries over, and the spec list from the earlier goods can still be visible. Each goods item should open with only its own specs. A goods item without specs should show no spec list at all.

GoodsParamDialog is reused across goods. setBean assigns mGoods and calls initView. combinationBean is documented as surviving setBean, so the combination picked for the first goods stays selected for the next one. initView only replaces it with a default when it is null and the new spec list is non-empty. When the new goods has no spec data, initView doesn't touch the RecyclerView at all. It only sets it VISIBLE inside the spec branch, so a list made visible for earlier goods stays on screen with the old adapter. A buy of a spec-less item could then carry the previous goods' combination. I'll reset combinationBean to null in setBean, and update its doc comment and setBean's to match. Then the existing default-to-first logic applies cleanly per goods.

For the list, I'll look up the RecyclerView before the null check and set its visibility from whether getSpec() is non-null: VISIBLE or GONE. That means the hidden state holds no matter what was shown before, which is better than adding an else branch that only hides it. An empty but non-null spec list still shows the list without a default selection, as before. The test should open a goods item with specs, close the dialog, then open the spec-less "Mug". It should assert the recycler is GONE and that the picked count still drives the purchase.